The passcode screens track where the user is in the flow (verify the current passcode, enter a new one, confirm it) with a field and constants named as if they chose a lock style: lockMode, MODE_PIN, MODE_PATTERN, MODE_FINGERPRINT and a setupLockStyle method. The keypad and heart screens then switch on bare 1, 2 and 3. Anyone reading the code assumes PIN versus pattern versus fingerprint, which is wrong. The names should describe the flow steps instead, and all lock screens should stay consistent. The behaviour of every screen must not change.

Right now BaseLockFragment declares MODE_PIN = 1, MODE_PATTERN = 2 and MODE_FINGERPRINT = 3, an int lockMode, an int defaultStyle and an abstract setupLockStyle(int style). Its onViewCreated sets lockMode to MODE_PATTERN when no passcode is saved and to MODE_PIN otherwise. That reads like picking an input style, but it actually chooses between "enter a new passcode" (2) and "verify the current one" (1). defaultStyle is set to 4 and is probably the passcode length. In the keypad fragment, updateTitleText and handlePasscodeInput switch on literal 1, 2 and 3. setupLockStyle assigns lockMode, resets the controller and refreshes the title. The key_new_pass branch jumps straight to lockMode 2.

The field itself works. The cause is naming. The constants carry the right values under the wrong meaning, and the subclasses avoid them and use magic numbers, so the only explanation of what 1, 2 and 3 mean is a comment. I want the base class to expose step constants for current, new and confirm, a step field, a setStep method and a passcodeLength field. Each fragment then switches on those names.

I could turn the steps into an enum. That would change the abstract method's signature, every switch, and the places that compare or assign ints, in several fragments at once. That is a larger change than the problem needs. Keeping protected static final ints with the same values 1, 2 and 3 keeps them valid as case labels. It also keeps the existing comments that say "step 1, 2 or 3" accurate and leaves runtime behaviour identical. Only adding more comments would not help, because the comments already exist and the identifiers still contradict them.

The values must not move. The key_new_pass branch now assigns the "new" constant, which is still 2. The update-title switch has no default, so any other value still leaves the title unchanged. setStep keeps the same body as setupLockStyle: assign, reset the controller, update the title. On the confirm step, a mismatch still goes back to the new-entry step rather than repeating the confirmation. A correct current passcode still advances to the new step. Because the abstract method is renamed, every subclass has to change together. That includes this keypad screen, ChangePasscodeLoveFragment and ChangePasscodeFragment. The @Override annotations turn any missed subclass into a compile error. Any other caller of setupLockStyle or reader of lockMode or defaultStyle elsewhere in the project still needs a look before I consider this complete.

In this file I also update the class Javadoc and the inline comments that mention lockMode so they say step. That way the prose matches the code and nobody searches for a name that no longer exists.

A test should pin down that behaviour is unchanged. With no saved passcode the screen starts on the new-passcode step. With one saved it starts on verification. key_new_pass starts on the new step with passState set to STATE_REENTER. A correct current passcode advances to the new step. A wrong one vibrates, shows the incorrect-passcode toast and stays on verification. A matching confirmation saves the passcode. A mismatched one returns to the new step. It should also check that each step shows the same title strings as before.